The user center tests click buttons, rows and checkboxes directly, and the auto-login test flips its checkbox in code. They still pass when a control is hidden, has no size, or sits outside its window, so they can miss a panel that no real player could use. I want every interaction in these tests to go through a tap that fails unless the view is really on screen. The tests should start the host with a game config that allows logout from the panel. I also want new coverage: choosing a gender and choosing a birthday from the personal-info pickers should save to the profile.

Right now most steps in this test class call performClick on a view that findViewById returns. That call never checks whether the view is visible, laid out, or inside its window. The avatar test goes further and builds a detached row with getAdapter().getView, then passes it to performItemClick. The auto-login test calls setChecked(false) on the checkbox, which skips the click handling completely. So these tests show that the listeners work, but not that a player can reach them. That gap is the real problem: a control hidden by config, or a row pushed off screen, would still pass.

The shared Host helper is getting a tap(View) that asserts the view is on screen before it clicks. It is also getting tapItem and row for lists and grids, which scroll to the position and return the child that is actually laid out. I'll route every click in this file through Host.tap. The grid pick becomes Host.tapItem(grid, 3). LoginTest and ForumTest move the same way, so the rule stays the same everywhere. I considered a local wrapper in each test class, but that would copy the visibility check around and let the classes drift apart.

A stricter tap means the test setup has to match a real game. The logout test reaches qm_ll_login_out on the personal-info dialog. That row is probably shown only when the game config allows logging out, and until now the test got away with a null config because performClick doesn't care. So setUp will start the host with {"AllowLoginOut":true}, with a comment saying the game lets players log out from the panel. I still need to check that no other test in this class depends on the row being absent. The switch-account row and the auto-login checkbox should not be affected by this flag, but tapping will confirm that.

For the auto-login case I'll tap the checkbox itself and assert that it ends up unchecked. This proves the tap toggles it, rather than forcing the state from code. Pulling the dialog into a local variable keeps this readable. The float icon click after endSession also becomes a tap. The float view has to be attached and sized for that to pass, which is the point.

The new coverage is the gender and birthday pickers. A pickFrom helper opens personal info, taps the row, and settles. It then takes the latest PopupWindow from the application shadow and taps qm_pick_pop_complete in its content view. The gender test waits until the server profile's gender is "2". The birthday test waits until "age" is "2000-01-01". These should be the picker defaults when 完成 is pressed without changing anything; I need to confirm those defaults against the picker code before relying on them. Because the popup appears at the bottom of the screen, tapping 完成 also checks that the popup is laid out inside its window.

What the tests should pin down: each tapped control is really on screen; the password, nickname, signature, avatar, phone-binding, logout and switch-account flows still finish the way they did before; the checkbox toggles through a tap; and each picker saves its value to the server profile.